The recent-operations list built in AOperationLogDB shows wrong or garbled entries. System, module and menu names and the date-time appear in the wrong places, or reading a row fails. Users need the log of recently opened menus to show each entry's names and time correctly.

The row loop in AOperationLogDB reads columns by position. It takes ids from positions 1 and 2, names from 3 to 5, and the date-time from 7. The query it runs returns systemname, modulename, menuname, idkey and datetime, in that order, and no id columns at all. So every getter is off. The names come out shifted, and position 7 probably lies past the last column, which fails outright. The count check that stops the loop at 50 rows is not the problem.

I could widen the query to return the system and menu ids. For now, though, I will read positions 1, 2, 3 and 5 for the names and the date-time, and pass 0 for idSystem and idMenu into initItem. I still need to check whether any caller of initItem depends on those ids, for example to reopen a menu. A comment on the column order should keep this from drifting again. A test should insert a log row and check that the loaded item has the right names and date-time.